In the custom search screen, after the user taps the delete icon to clear the search field, tapping the field again no longer focuses it or brings up the keyboard. The field should clear and show the hint again, while staying tappable for a new search.

Right now the delete icon's click listener calls setFocusableInTouchMode(false) on editText1 to drop focus. It then clears the text, hides the delete icon and shows the hint view. The existing comment says as much: nothing in this class turns touch focus back on. So after one clear, the EditText can't be focused by touch, and the user can't type a new query. The call to false is probably there because it is a simple way to drop focus and close the keyboard.

I'll keep the off-then-clear order so focus still drops, and turn touch focus back on right after setText(""). I prefer this to removing the toggle, which would leave the field focused, or to an explicit clearFocus. I also need to update the comment. A test should clear the field, then tap it, and check that it gains focus with the hint hidden as usual. Whether the keyboard actually hides still needs a look.